The game detail pager fragment no longer builds. The ad constants it imports have moved into a shared ads API, where the ad-format enum is now called AdSlot. DialogManager and DialogClickListener now live under app-level packages. LibApplication's login entry point has been renamed to openLoginWithCallback. The fragment needs to compile against these relocated and renamed APIs. Its behaviour should stay the same: the interstitial ad on game detail, and a retry after login.

Right now GameDetailPagerFragment imports AdConfigType and AdFormatType from core.platform.ad.type. It also imports DialogManager and DialogClickListener from core.platform.lib packages. Its showAd method carries @AdAction with adType set to AdFormatType.INTERSTITIAL and configType set to AdConfigType.game_detail. In the login branch it calls LibApplication.instance.startLogin(activity, runnable), where the runnable calls retryLoad() so the header is rebuilt from server data. The shared ads API now exposes AdConfigType and AdSlot under lib.common.ads.api. Other fragments such as RequestModsSucFragment and AppClearFragment are moving to AdSlot.INTERSTITIAL. ApplicationBridge's showAd now takes an AdSlot. I'm not renaming anything here myself; I'm following the moved packages and renamed members.

The work is a mechanical retarget. I point the imports at lib.common.ads.api, app.util.DialogManager and app.listener.DialogClickListener. I swap AdFormatType.INTERSTITIAL for AdSlot.INTERSTITIAL and keep configType game_detail unchanged, so the aspect still picks the same placement. I also switch the login call to openLoginWithCallback with the same activity and runnable. I should still check that openLoginWithCallback keeps the same contract as before: it should run the callback after a successful login. Otherwise retryLoad would silently stop firing. A quick check would compile the module, confirm that showAd still triggers the interstitial for game_detail, and confirm that a login from the detail page still reloads the detail.